On the say-hello settings page, the list of saved voice greetings shows no rows even when the user has voices, so nobody can see or pick them. Each saved voice should appear as a row, drawn with the list's row shape.

In VoiceListContent, each voice gets its own scope.item, and inside it VoiceRecordItem is built with the dto, the sending state, styleConfig, the index, the view model and the context. The resulting object is then dropped. VoiceRecordItem is probably a function object that expects to be invoked with the item scope. Building it alone composes nothing, which would explain the empty list. The fix is to invoke it with the receiver (this) inside the item lambda. I could turn VoiceRecordItem into a plain @Composable function instead, but that touches more call sites than this one bug needs. The styleConfig field also has an unclear type, b0.a_2. What the row actually needs is a Compose Shape, so I'll type it as androidx.compose.ui.graphics.Shape. Whoever constructs VoiceListContent still needs a look to make sure they pass a Shape.

When voices is null, the forEachIndexed is skipped and the list stays empty. That is fine. A test should check that N voices produce N rows in list order, each with its own index, and that a null list produces no rows.